The custom view that reads XML attributes matches each attribute by a hard-coded number for its position in the styleable array. That only works while the attribute declarations stay in one exact order. Adding, removing or reordering an attribute makes images, sizes and margins silently land in the wrong fields. The view should read each attribute by its identity, so that editing the attribute declarations can no longer break layout parsing.

Right now the constructor loops over the TypedArray's indices and compares each idx against literals from 0 to 8. A comment warns that the mapping has to follow the order of R.styleable.SingleFingerView. The literals are also not in simple order: pushImageWidth is matched as 7, while pushImageHeight is 6 and leftMargin is 4. That is a strong sign the numbers were matched by hand against the generated array, which the build can reorder. For example, it may sort the entries alphabetically. It is fragile and hard to review.

The build already generates index constants for every declared attribute, of the form R.styleable.SingleFingerView_sfv_*. I'll compare idx against those constants instead: sfv_centered, sfv_image, sfv_imageHeight, sfv_imageWidth, sfv_pushImage, sfv_pushImageWidth, sfv_pushImageHeight, sfv_leftMargin and sfv_topMargin. Each branch keeps its current getter and default: 200 * density for the image size, 50 * density for the push size, 0 for the margins, and true for centered. With the constants in place, the ordering comment goes away; the note that unset sizes stay 0 stays. Iterating with getIndexCount and getIndex is still the right pattern, because it only visits attributes that are actually set.

One thing to check is that the attr names declared in the styleable match these constant names exactly, or the code won't compile. That makes any mismatch a build error rather than a runtime mix-up, which is what I want. A test should inflate the view with distinct values for every attribute. It should then assert that each field, especially pushWidth vs pushHeight and the two margins, receives its own value.